Across the order and settings screens, local variable names are unclear and inconsistent. The inflated dialog view goes by a different name in each screen, and there are numbered names like bundle1 where nothing needs to tell two bundles apart. In the order list dialog, a parameter called productType actually carries an order id. These names make the confirm-dialog code harder to read and easy to misuse. The wanted outcome is clear, consistent names with no change at all to behavior: the same prompts, the same requests and the same navigation.

In SettingActivity, dialog() inflates universal_dialog into a local called universal, hands it to MyDialog, and looks up tvMsg, btn_neg and btn_pos from it. The two branches of the click handler that send a logged-out user to LoginActivity each build a Bundle named bundle1 with "type" set to "true". Nothing here is broken. The names just say nothing, and the sibling order screens use yet other names for the same inflated view (myView, inflate). In the order list, the dialog's productType parameter is passed straight to cancelOrder, orderRemove and orderReceive, so it is really an order id.

I'm going with one name, dialogView, for the inflated dialog layout everywhere, and plain bundle for the login bundles. I'm not pulling the repeated dialog setup into a shared helper, even though the three screens plainly repeat it. That would change structure and call sites, and this pass should stay a pure rename. Renaming bundle1 to bundle is safe because each one lives in its own else block. In the other when branch, the existing local bundle sits in a separate block, so nothing clashes or shadows. In the same spirit, size and size1 in the order list become orderCount and detailCount, productType in that dialog becomes orderId along with its doc comment, and bundel and toJson in the order details screen get fixed.

Every rename is local, so no callers outside these functions change. The order list callers pass positionally and still need a quick look. There is no new behavior to test. The check is that the project compiles and that the logout-dialog and login redirects, plus the cancel, delete and receive confirmations, still act as before.